On the bonus application screen, some server error responses come back without a "msg" field. Today that is not treated as an error with no message. The user does not see the generic "系统错误" fallback. The response handling instead fails and takes a different path. When the server reports a non-zero code but omits or leaves out the message, the screen should still show a readable error, in the same dialog or toast it uses for any other failure.

In each response handler here, once `code` is known to be non-zero, the message is read with `jsonObject.getString("msg")` inside a `TextUtils.isEmpty` check, falling back to "系统错误". The fallback only covers a present-but-empty value. `getString` throws when the key is absent, so the intended dialog (`showTipsDialog` with true or false) or the `showToast` call in the other handler never runs. The exception probably ends up in a catch block that I still need to check, and it likely surfaces something less useful or nothing at all. Switching to `optString("msg")` returns "" for a missing key, so `isEmpty` catches it and the existing fallback applies.

I'm not adding an explicit `has("msg")` check or a shared helper. `optString` keeps the expression's shape and reads the same as the other activities that get the identical fix, such as HrJoinApplyActivity, WorkFlowHomeActivity and CompanyApplyListActivity. The "code" read stays strict. Edge case: if "msg" is present as JSON null, `optString` probably returns the string "null" rather than "", which I should keep in mind. A test should feed a non-zero code with no "msg" and check that "系统错误" reaches the dialog or toast. It should also check that a present message still shows unchanged.